The code that posts the messaging-style notification for an agent's message is harder to read than it needs to be. The Person built for the agent is called `receiver`, yet it is used as the message sender, the shortcut's sender and the notification's added person. The priority is set with a bare `1` plus a comment saying it means high. This is a readability cleanup only: the notification should look and behave exactly as it does now.

The method builds one Person from the title, `agentUsername` and `agentAvatarBitmap` via `buildPerson`, and stores it in a variable named `receiver`. That object then plays the sender role three times. It is passed as `sender` to the shortcut publishing call, it becomes the author of the `MessagingStyle.Message` carrying `body` and `sentAtMs`, and it is passed to `addPerson`. The real receiving side is `currentUser`, which owns the `MessagingStyle`, so the name `receiver` misleads anyone reading the code. I am renaming it to `agentPerson`, which says what it is without picking a direction. I am not calling it `sender`, because that would read oddly next to the `sender =` named argument. Separately, `setPriority(1)` relies on a comment to explain the number. `NotificationCompat.PRIORITY_HIGH` is that same value, so the constant can replace both the literal and the comment with no change in behavior.

The variable is local, so every use sits inside this method and I only need to update the four references here. Nothing outside the method refers to it. The 25-message cap, the channel creation order and the large icon handling all stay as they are. Behavior should be unchanged. A test could build a notification and check that the priority is still PRIORITY_HIGH, and that the message author and the added person are still the agent built from `agentUsername`.